The boss tests cover earlier stages but say nothing about stage eight. Nothing checks the level's boss (kind 113) or its heavy vehicle (kind 111), so a regression in either could ship unnoticed. The boss should wake in its zone, fire below itself and summon units that attack. It should take damage from the mounted gun and, once brought down, from the player's shots, then rise, leave, and trigger the stage message. The vehicle should spot the player, throw grenades and die to shots. It should also leave debris the player can pick up and throw.

The test class already has helpers for this: load a level at a stage, find the first entity of a kind, place the player, hold for some frames, run until a condition holds, and fire. Earlier tests use them on earlier bosses, checking marker stats and the like. Stage eight of LEVEL_113 has no test. Its boss fight is the most involved one, since it runs through a mounted gun (kind 112), so that is the gap I want to close with two scenario tests.

The first test follows the boss through its whole life. After loading, the boss should be the first entry in GameWorld.nearbyEnemies and bossActive should be 1. I place the player under the boss at the gun's height and run until two things have happened: some kind-114 unit has stats[4] == 1 with action 58, which is one striking, and some kind-114 unit is owned by the boss. That covers summoning and the units attacking. I give it up to 1000 frames, because summoning probably happens on a cycle.

The gun part is the tricky bit. The player has to mount it, fire, and mount again after recoil throws them off, so I write a gunUntil helper rather than scripting frames by hand. When the player is in state 30 and EnemyTest.count(7) is zero, it presses FIRE (0x4000). I read that as being on the gun with no shot of that kind in flight, but it needs a check. When the player is in state 1, every fourth frame it moves them next to the gun and presses FIRE to remount. It also resets health to 100 every frame, so boss fire cannot end the run early, and it stops after 4000 iterations so a stuck loop fails instead of hanging.

With the helper in place, the test can assert what each gun hit does. Health (stats[24]) drops in steps of 20 and the boss goes to state 8. Pressing UP (0x400) takes the player off the gun, and the boss should then reach state 9. In that state the player's ordinary shots cost exactly 2. I keep the player 60 pixels left of the boss and clear flag bit 0 every shot, probably the facing bit, so the shots head toward it. Then I use the gun again until state 7. The boss should then climb, with posY going down and action 11. The message timer should start, and the boss should drop off the enemy list.

The second test covers the vehicle. With the player 8 tiles to its left, it should already be in state 4, which I take to be the alert state. Grenade damage shows up as the player's health falling below 100. Up to 200 shots should take its stats[8] counter from 12 to zero and put it in state 3. Debris (kind 123) should then appear. Standing next to it, idling 12 frames, then pressing FIRE should put the debris in state 2, which I read as thrown.

There are edge cases to keep in mind. The frame bounds have to allow for timing differences without hiding a hang. Everything is wrapped in synchronized on GameWorld.class, because the world is static and other tests share it. No production code needs to change. These tests only pin down behaviour as it stands now.